When CardPickerActivity saves the picked card bitmap to a file, the code wraps a try-with-resources inside a redundant outer try. Flatten it to one try-with-resources so the save path is easier to read. Behaviour must stay the same.

Right now, when imagePath is non-null, the code opens a plain outer try. Inside it sits a try-with-resources on a FileOutputStream for imagePath, which compresses cardBitmap as JPEG or PNG at quality 100 depending on encodingType and then flushes. After that inner block closes, still inside the outer try, it puts the "path" extra on the intent and calls setResult with RESULT_OK. The inner try has no catch clauses, so the nesting adds nothing.

I'll turn the outer try into the try-with-resources itself and keep the putExtra and setResult calls in the same body. One small difference: the result is now set before the stream closes rather than after. That shouldn't matter, because flush has already run and setResult does not read the file. An exception from opening or writing the stream is probably still handled by the existing catch clauses that follow, but I'll check them. A test should confirm the file is still written and RESULT_OK is still set with the path.